The photo-picking base classes for activities and fragments each carry their own copy of the same logic. It covers dismissing the chooser popup, taking a picture from the camera into a temp file or picking one from the gallery, and turning on compression so the result's getCompressPath() gives the compressed image. The fragment copy is a line-for-line duplicate of the activity's. Any tweak to the compression limits or the capture location has to be made twice and can drift apart. Fragments and activities should share one implementation and behave exactly as they do today.

Today MyBasePhotoFragment.showPhotoWindow wires the camera and album buttons of a PhotoPopWindow to anonymous listeners. Each listener dismisses the popup and then calls a private pickFromCapture or pickFromGallery. pickFromCapture builds a timestamped .jpg under "/Logistics/temp/" in external storage, creating the parent directories if they are missing. It then calls configCompress and hands the file Uri to getTakePhoto().onPickFromCapture. pickFromGallery calls configCompress and then onPickFromGallery. configCompress enables compression capped at 200 * 1024 bytes and 800 pixels. MyBasePhotoActivity holds exactly the same three private methods, which is the duplication I want gone.

The helper needs no instance state beyond the TakePhoto object and the popup, so I'll make it a package-private static pick(PopupWindow, TakePhoto, boolean capture) on MyBasePhotoActivity. The fragment lives in the same package, com.ellafen.logistics.base, so it can call it. Making it static means the fragment doesn't have to extend or hold the activity. I considered a separate utility class, but keeping the helper beside the activity's existing popup code is the smaller step. Its doc comment will note that MyBasePhotoFragment uses it too, so nobody narrows its visibility by accident. Taking PopupWindow as the parameter type lets the activity's UserHeadIconPhotoPopWindow use it as well, assuming that class extends PopupWindow, which I should confirm. The listeners become lambdas, so I need to check that the module compiles with Java 8 source compatibility.

Order matters. The old code dismissed first, then configured compression, then started capture or gallery. The helper has to keep that sequence, including creating the temp directory before onPickFromCapture. Once the fragment's own copies are deleted, its Uri, Environment, CompressConfig and File imports are unused and can go. The activity's "default head icon" button is separate and should keep its own dismiss-then-start behaviour.

To test, I'll open the chooser from a fragment and from an activity. Picking camera and picking album should each dismiss the popup, the takeSuccess result should carry a compressed path, and a capture should write its file under Logistics/temp, creating the folder on first use.